The share dialog's listener still carries a `kind` value and branches on it, but MainActivity only ever passes 0. Whether it shares a trace log or a marker's hops, it always behaves the same way. The dead branch and stored field should go, and the comment should describe what actually happens, so readers aren't misled.

ShareClickListener currently stores `kind` in a public final field. In onClick it adds EXTRA_SUBJECT with the app_info string only when `kind == 0`. According to the change's own description of its callers, MainActivity's share dialog always passes 0, for both a trace log and a marker's hops. The condition therefore always holds. I'll drop the field and attach the subject unconditionally. The chooser still gets text/plain, EXTRA_TEXT and the app_share title, exactly as before.

I'm keeping the constructor signature with its `kind` parameter. That way the caller in MainActivity doesn't have to change, and the parameter simply goes unused. This matches what's being done to ClearHistoryListener at the same time. Removing the parameter would mean touching every call site, and whether that's worth it still needs a look. The only behavioural edge is a caller passing a non-zero kind, which would now also get a subject. I should confirm no such caller exists. A test should check that the sent intent always carries EXTRA_SUBJECT equal to app_info together with the supplied text.